This class no longer builds cleanly against the current accounts client classes. The resource column constants it uses for its REST proto queries resolve ambiguously or to the wrong type. Those constants cover SAML service-provider apps, app info, redirect URLs, SAML SP users, account member roles and digests. I need the file to compile again with every query behaving exactly as before. That means the same columns in the criteria, the same sub-resources fetched and the same newest-first ordering of digests. SAML app lookups, SAML user checks, member-role removal and invitation digests all go through these paths, so the fix is urgent.

Right now the class builds its REST proto queries from bare `RESOURCE.*` constants. Several paths use them. Fetching the SAML SP apps filters with `RESOURCE.SAMLSPAPP.APP_ID` and an IN comparator over `spAppIds`. Fetching a single SP app adds the `SAMLSPAPPINFO` and `SPAPPREDIRECTURL` sub-resources. Checking a user's SAML access builds `RESOURCE.SAMLSPUSER.ZID` OR `ZID_TYPE` = GROUP. Removing member roles deletes with an IN on `RESOURCE.ACCOUNTMEMBERROLE.ZARID`. Looking up invitation digests matches on `EMAIL_ID`, `ZID` and `DIGEST_TYPE` and orders by `CREATED_TIME` descending. All of these lean on whatever `RESOURCE` resolves to in this file's imports.

The fault is name resolution, not logic. The accounts client types have probably shifted. Related files are hitting the same kind of clash: `ServiceOrg`, `AppAccount` and `AccountMember` now need full qualification, `Group` has to be written as `AccountsProto.Account.Group`, and the URI helper types now go by `UserMobileURI` and `OpenIdURI`. In this file the simple name `RESOURCE` probably becomes ambiguous, or it points at a holder that lacks these tables. The fix is to say exactly which holder I mean.

I'm qualifying each use as `Accounts.RESOURCE` rather than reshuffling imports. The file already goes through `Accounts` for every URI it builds, such as `getSAMLSpAppURI`, `getSAMLSpUserURI`, `getAccountMemberRoleURI` and `getDigestURI`. Tying the column constants to the same class keeps each query visibly consistent with the URI it runs against. Changing or dropping a wildcard import could break other simple names in a file this large. Qualifying at the use sites is narrow and leaves the rest of the resolution alone. Some other files, like the user and auth-factor utilities, still use bare `RESOURCE` and are fine, so this is not a project-wide rename.

The main edge case is any bare `RESOURCE` reference elsewhere in this class that I don't catch. I'll search the whole file and make sure the compiler accepts every remaining one. That matters most for the fully qualified `Criteria.Comparator.IN` usage in the member-role path, which should stay as it is. Behaviour must not drift. The OR in the SAMLSPUSER criteria has to stay an OR, because the loop afterwards narrows the group rows by membership. The digest ordering must keep the `false` flag so only the latest UNVERIFIED_INVITATION digest is reused until it expires. The IN over `spAppIds.toArray()` still tolerates missing apps, so the result can be shorter than the input.

Alongside this, the other affected files need their own disambiguation. The group-ID collection converts `getZgid()` through `IAMUtil.getLong`, which suggests the proto field isn't a plain long there. The service-org handler and the app-account API need fully qualified `com.adventnet.iam` types. The auth-factor utility needs the renamed URI types. I'll also check the files I haven't opened for the same pattern before calling the build green.

For tests, I want to pin the generated query strings and sub-resource lists rather than just compilation. The SP app list query should carry an APP_ID IN criterion. The single-app GET should request both sub-resources. The SP user criteria should be ZID = zuid OR ZID_TYPE = group. The partial member-role delete should send an IN on ZARID, while the full-match case still deletes the whole member. The digest lookup should combine all three equality filters with descending CREATED_TIME ordering. Matching those against the pre-change output is the proof that only name resolution changed.